The Javadoc in the phasors model class, and in its sibling models, uses the bare abbreviation "Ejs" for the simulation library it builds on. Readers who don't know that name can't tell what it is. The class header and the comments on the two model-file accessors should describe it in plain words instead.

In phasors, the class Javadoc says it "uses Ejs" to model the damped, driven oscillator's phasors. The comments on _getEjsModel and _getEjsResources speak of "the ejs xml model file" and "the ejs file resources". The abbreviation means nothing to a reader who has never met the library. I'll rephrase each of these as "the outside simulation library" and keep the physics description untouched. I'm not renaming _getEjsModel or _getEjsResources, because callers probably use those names, and a comment fix shouldn't break that contract.

The same wording appears in harmonics, strange, beats, elastic and Lissajous, and probably in more model classes. I'll use identical phrasing in all of them so they read consistently. There's no behaviour to test. A search for the remaining "Ejs" and "ejs" in comments is the real check, leaving identifiers alone, and the build should still compile unchanged.